The main screen's tabs sit on top of TabHost's own tab-switching machinery even though the ViewPager already owns the pages. Each tab gets a throwaway content view only to satisfy TabHost, and selection state is kept in two places that have to be kept in step. The tab strip should simply show the indicators and follow the pager: tapping a tab turns to that page, swiping selects its tab, and the current tab is whatever page the pager shows. The app-start screen test should run this screen in a device-like setup.

Today FragmentViewPagerTabHost calls TabHost's setup(), gives every TabSpec an EmptyTabFactory so TabHost has content to show, and listens to both sides. onTabChanged turns the pager and onPageSelected calls setCurrentTab. MainActivity keeps its own viewPager field, passes the indicator through setIndicator on the spec, selects a tab by decoType with tabHost.setCurrentTab, and reports the current tab through getCurrentTabTag on TabHost. So there are two selection models, TabHost's and the pager's, bridged by listeners. TabHost also probably expects a content frame and builds per-tab content views that nobody uses.

I'm taking TabHost's selection out of the picture rather than patching the two-way sync. The host looks up the TabWidget by android.R.id.tabs, adds each indicator view itself, and gives it a click listener that calls setCurrentItem on the pager. onPageSelected only moves the widget's highlight. The pager becomes the single source of truth, and the host exposes it through a getter. A new indicator is marked current only when its index matches the pager's current item, which covers the first tab added. On the MainActivity side the viewPager field goes away. addTab takes the indicator as its own argument. Tab selection by decoType turns the pager. getCurrentTabTag maps the pager's current item through tabTags and returns null while tabTags is still empty, before ApiManager's tab list arrives.

The app-start test needs an ANDROID_ID that Robolectric leaves unset. So the DeviceApp from AgentUploadTest moves into TestSupport for both tests to share, and the stub server starts once per class. A test should check three things. Tapping an indicator changes the pager page. Swiping changes the highlighted tab. getCurrentTabTag is null before tabs load and matches the visible page afterwards.